The abnormal-report edit screen's view model no longer builds against the current shared location and HTTP helpers. The way it subscribes to one-shot location results, issues the ship-id, traffic-status and submit requests, and types the located address does not match what those helpers now expect. I want the view model to compile again and behave as before: locate the driver, show the address and traffic status, look up the ship id for an order, and submit the report. Until then, drivers cannot file abnormal reports.

Right now `locate` passes an object that implements `LocationUtils.Companion.LocationCallback` as an interface. `loadShipId` and the submit call use `post` with explicit type arguments (`AbnormallyReportShipIdRes`, `String`). `fetchTrafficSituation` calls `YDLibHttp.get<AMapTrafficSituationRes>` and builds its callback by calling a `YDLibHttpCallback` constructor. These forms no longer fit the helpers. The callback is probably an open or abstract class now, so the anonymous object has to call its constructor with `LocationCallback()`. `YDLibHttpCallback` behaves as an interface, so the constructor call goes. `post` and `get` should infer their result type rather than take it explicitly; the callback's type argument probably carries it. I'll keep the explicit type on `YDLibHttpCallback<AMapTrafficSituationRes>` so the traffic response still parses into the same class.

I'm also narrowing `addressLiveData` to `MutableLiveData<BaseAddressBean>`. The location helper hands `locationSuccess` a freshly built `BaseAddressBean`, and a failed fix goes to `locationFail`, which only logs. A nullable address type there adds nothing. Every other place that writes null into it, or reads it as nullable, still needs a look, including observers in the activity. `shipIdLiveData` and `trafficStatusLiveData` stay nullable. `loadShipId` still sends nothing when the order code is null, and the submit still takes shipId from `mOrderId`.

A test should confirm the module builds. It should also check that a successful locate posts a non-null address and triggers the traffic lookup, and that a null order code leaves `shipIdLiveData` unchanged. Finally, the submit request should still go to `ydypserv.ydypserv.insertExceAdve` with the same parameters.